The habit editor needs to save and delete habits, but the storage layer has no way to write or remove a whole habit record. Saving an edited or new habit should store it (replacing any existing one with that id), and deleting should remove it by id.

Today LocationStore can look up habits and insert or delete completions and quick habits, each through db.perform with a connection cast to SqlDatabase. It has no entry point for persisting a full ChatInfo habit. The new editor form needs one, and so do HabitRepository and the view model's save and delete paths. I'll add two methods that follow the existing pattern. upsertHabit runs dao.insert inside a write transaction and returns Unit. I'm relying on the dao's insert replacing rows that share the same id, which is probably how it is configured; I should confirm the conflict strategy, because a plain insert would fail on edits. deleteHabit uses deleteAdapter.handle, mirroring deleteQuickHabit.

I'm keeping separate insert and update calls out of this and going with a single upsert, so the editor doesn't have to track whether the habit is new. Above this layer, HabitRepository wraps both calls in Dispatchers.IO, and EventRepository then reschedules notifications and widgets. A test should check three things: saving a new habit adds it, saving again with the same id replaces it without creating a duplicate, and deleting removes only that id. What happens to the deleted habit's completions still needs a look.